The broker's properties page ("Imóveis") is only a flat list: it gives no overview of how many properties are rented or available, and no way to narrow the list by status. Brokers want a summary of rented and available counts at the top and filter choices that show only properties of one status, with a clear message when a filter matches nothing. Creating a property should go through the page's general create action instead of its own button.

Today the properties screen lets a broker tap "Cadastrar imóvel" directly from the list to open the new-property form, and that same label is also the form's submit button. The list shows each property, for example "Alugado para Ana Inquilina", but nothing summarises statuses or filters them. I want a summary line in the form "1 alugados, 0 disponíveis" and filter controls labelled with their counts, such as "Disponíveis (0)" and "Alugados (1)". Choosing a filter with no matches should show "Nenhum imóvel com esse filtro." and hide the other rows. Those filter controls compete for header space, so I'm moving property creation into a "Criar" press that offers "Novo imóvel" rather than adding one more button. That also clears up the duplicate "Cadastrar imóvel" label.

The existing tests that start from the properties list, the two-photo upload test and the refused-form validation test, must now press "Criar" and then tap "Novo imóvel" before the form's own "Cadastrar imóvel". A new test should pin down the counts for the seeded broker, that an empty filter shows the empty message with the rented row gone, and that switching back to the rented filter shows that row again. The counts probably come from the same data the list uses. Whether back-end changes are needed still needs a look.